In the event-report jobs test, spinner picks made through the `select` helper fire their listener at once, not after layout as on a real device. That hides ordering bugs. The submit-menu test also checks a tap-again-to-close flow and a second popup, which it should not depend on. The test should instead drive the menu it first opened.

Today `select` lays out the decor view, calls `setSelection` on the Spinner, and lays out again. Under Robolectric's default behaviour the selection listener probably fires at a different point than it would on a device, where it runs after layout. I want the helper to opt into real spinner selection by setting the `robolectric.useRealSpinnerSelection` system property before the first layout. I also want a doc comment saying the listener runs after layout. Setting the property inside the helper keeps every caller correct without touching each test. The layout calls on both sides of `setSelection` are still needed so the deferred callback actually runs.

The submit-menu test currently taps `fl_submit` again, expects the popup to close, reopens it, and then fetches the latest popup from the shadow application. That sequence tests toggle behaviour this test is not about, and it is fragile. I'll click `re_construct` in the original popup view `v`. Then I'll assert that `SubmitConstructEventActivity` starts and that the original `menu` is no longer showing. That pins down that choosing an entry both navigates and dismisses the menu.